The data-source factories in the api repository package, LatestAppVersionRemoteDataSource_Factory among them, are typed against an interface named a_2 in package o5. Its name says nothing, and some classes implement it raw, with no type argument. Because of this, a factory does not declare what it produces, and its dependency holders are not standard injection providers. Please move these factories onto the usual Dagger factory and javax.inject provider types, so each one states what it builds, its inputs read plainly, and the dependency-injection wiring type-checks.

LatestAppVersionRemoteDataSource_Factory implements a_2 with no type argument, so it never says it yields a LatestAppVersionRemoteDataSource. Its two held sources, one for ApiClientContainer and one for LatestAppVersionResponseMapper, are typed a_2 as well. The constructor and the static create take the same types. Per the class and constructor comments, each get() builds a new instance by asking both sources again, and a null source is stored unchecked until get() uses it. I am keeping that behaviour as it is. The fault lies only in the typing: what a_2 means is unclear, and the raw implements clause discards the product type.

I am making the class implement dagger.internal.Factory parameterised with LatestAppVersionRemoteDataSource. The fields and the parameters of the constructor and create become javax.inject.Provider of each dependency. The o5.a_2 import is dropped and the Dagger and javax imports take its place. I could instead add a type argument to a_2, but that keeps an opaque type in the injection path. ApiClientRemover_Factory already used a_2 with a type argument and still moves to Factory, so the target is the standard types, not a fix to a_2. Sibling factories for Token, Agreement, AuthCode and Account are converted the same way. Other factories and any component code that still passes a_2 instances probably need the same switch and need a look.

The get() body stays unchanged in shape, since it only calls get() on each source, and Provider offers that. The null-tolerant constructor stays as it is. A test should check two things. First, create with two providers returns a factory whose get() returns a fresh LatestAppVersionRemoteDataSource on each call. Second, each call queries both providers again.